Lint and IDE inspections flag every view lookup in the app as a redundant cast. PTuEditorActivity, SettingActivity, CheckMoreActivity, FeedbackSuggestionActivity, the login, registration and forgot-password dialogs, and DropEditText all wrap their findViewById results in explicit casts. The current SDK's generic findViewById already returns the type being assigned. These warnings bury useful ones and add clutter. The lookups should read cleanly, with no warnings and no change in behaviour.

In PTuEditorActivity.initView, each field is filled from findViewById with a hand-written cast: ImageView for iconBack and editorImage, TextView for title and saveBtn, TabLayout, ViewPager, RelativeLayout for stickerEditContainer, and EditText. The same pattern appears in the other activities, in the dialogs that call dialogView.findViewById, and in DropEditText's constructor. Since findViewById became generic, each of these casts is redundant, and that is what the inspection is reporting.

My plan is to drop the casts and let the target field's type drive inference. The runtime check stays the same: a mismatch between the layout and the field type still fails with a ClassCastException at the assignment. Nothing about the adapter setup, offscreen page limit, listeners or tab wiring changes. I could add @SuppressWarnings instead, but that keeps the noise in the source. Migrating to view binding would be much larger than this cleanup needs.

The sweep has to cover every file with the pattern so the warning disappears project-wide. Other classes beyond these probably need the same look. One edge case is a lookup whose result is not assigned directly to a typed field, such as a chained call. Inference has nothing to go on there, so any such spot needs checking. There is no new logic to test, so a clean build, a lint pass, and opening each screen and dialog once are enough.